On the match guess page, a signed-out user who taps a betting option is asked to sign in first. After signing in, the betting sheet is meant to reopen for that same option with the user's rice balance loaded. "Bet all" should then stake the whole balance. Nothing currently checks this round trip: the sheet coming back after sign-in, the balance showing, and bet-all filling in that full amount. It could break without anyone noticing. I want this flow covered so it keeps working.

The existing tests for the guess screen run against a local fake server. Among other things they check the tab pager with two pages. None of them start from a signed-out state and go through sign-in in the middle of placing a bet. From the test's own steps, I understand the sheet gets reopened for the pending option after sign-in, probably because the fragment reacts to a `UserInfoEvent` with code 31 while the page is paused. I still need to confirm that code path rather than assume it. The risk is that the pending option is lost, or that the balance request's result never reaches the reopened sheet. Either way, "select all" would then fill in an empty or stale amount.

I am writing this as a Robolectric test because a unit test on the fragment alone could not cover it. The bug lives in how the pause, sign-in, event and resume steps interact. So the test drives a real `BaseActivity` and adds `MatchGuessFragment` with `newInstance("m1", "1", 0)`. The fake server answers three calls: `getRiceGuessTopic` with a single topic holding one option, `findAyoiAccountRiceDetail` with a `rice_num` of 8000, and `riceGuessExpectBonus`. The test waits until the topic list and the option list each have one child. It then clicks the option's `item_layout` while signed out and pauses the page. Next it signs in through `LocalServer.signIn`, posts the event and resumes.

The checks need to be precise. The sheet is taken from the most recent window. I wait with `LocalServer.until` for `money_rice` to read exactly "8000", so the network result is in place before anything else happens. Then `select_all` is clicked, and the test asserts that `select` shows "8000", which ties the staked amount to the balance the server returned.